The category context-menu listener compares menu ids against raw integers like 2131296434. It passes bare numbers for the dialog's strings and its layout too. Nobody reading the code can tell which menu entry triggers the rename dialog and which triggers the delete confirmation, or what text those dialogs show. The numbers also silently point at the wrong resource if the resource table is ever regenerated. I want every resource reference in this listener to go through the app's symbolic resource names, with the rename and delete behaviour unchanged. The same cleanup is happening across other screens.

Right now the listener's callback reads the clicked item's id and compares it with two literal integers. One branch opens a rename dialog. It builds a four-slot array of labels from the activity's resources, leaves the second slot null, and calls showListDialog with a layout id given as another literal and a ConfigTaskCallback of kind 10. The other branch builds a delete confirmation. Its first label is formatted with document.getName(), the remaining labels are a message, a confirm action and cancel, and the layout argument is 0. Every id in both branches is an opaque number, so the code cannot be reviewed against the menu XML or the strings file.

The fix is to import com.galdetro.documentscanner.R and swap each literal for its symbolic name. The menu ids become R.id.category_rename and R.id.category_delete. The strings become rename_category, rename_label, delete_category_title, delete_category_message, delete and cancel, and the input layout becomes R.layout.dialog_input_name. I could add local constants or a lookup helper instead, but that would just move the magic numbers somewhere else. Referencing R directly keeps the ids in step with the resources whenever they are regenerated. The other files in this sweep use the same convention, for example DocumentsListFragment and DocumentActionHandler. Cancel (2131951762) and the input-name layout (2131492944) are shared with DocumentsListFragment's add-category dialog, so the names have to agree across files.

I must not change anything else. The null second slot in the rename array stays, and so does the literal 0 layout in the delete call, because it means no custom layout rather than a resource. The callback kinds 10, 9, 18 and 14 are plain discriminators, not resource ids, so they stay as they are too. The format argument on delete_category_title still takes the document name. Any other menu id still falls through and does nothing. Each symbolic name has to resolve to exactly the integer it replaces. I'll check that against the generated R class before relying on it, because a wrong mapping would compile and then show the wrong text or ignore the click.

A test should open the category popup and tap rename. It should confirm the dialog uses the input-name layout and the right title, confirm and cancel labels, with the current name handed to ForegroundFilter. Tapping delete should show the formatted title with the category name. An unrelated item id should produce no dialog.